Screens that send network requests call `startRequest()` and `cancelRequest()`, but the shared request class now names these `execute()` and `cancel()`. The complaint screen and the other activities and fragments still use the old names. They need to compile against the new API and behave as before.

In this activity, `reportRequest` is built with content that joins `noHouseReason`, `notThisPriceReason`, `notLikeThisReason` and the free text with "。", so empty parts still leave their separator. It is then sent with `startRequest()`. In `onDestroy` the request is cancelled with `cancelRequest()` and the field is nulled. The request base class probably now offers `execute()` and `cancel()` as the lifecycle calls, so every caller has to move to them. I'll keep the content format and the null check plus nulling in `onDestroy` exactly as they are.

Keeping old aliases in the base class would avoid touching callers. But that would leave two names for the same operation, so a plain rename across all call sites is cleaner. Call sites in many files need the same swap, including fragments and the Organization screens, and I should search for any leftover `startRequest`/`cancelRequest`. A test should check that submitting still sends the same joined content, and that destroying the activity cancels a pending request without crashing.